The screen that loads the epidemics list still requests it over plain HTTP, both when a GPS fix arrives and when the list is loaded directly. Both requests should use HTTPS, so that the app keeps working where cleartext traffic is refused.

The activity builds a JSON body with the user's coordinates, wraps it with MessageHelper.getFullMessage, and passes it to HttpManager.getInstance().sendRequest with request code 16. It does this in two places: inside the location callback, before gps.stop(), and in the method that shows the lodding dialog. Both pass the same hard-coded http:// address for getEpidemicsList. Newer Android versions probably block cleartext requests by default, so I want both calls to use the https scheme.

I could move the URL into a shared constant, but I am keeping this change small. I only switch the scheme in both literals and leave the host, path, body, request code and callback unchanged. The host is a bare IP address, so the server's certificate has to be valid for that address. I still need to check that HttpManager handles https and how it deals with certificate errors. The other endpoints probably need the same scheme change too. A test should check that both the GPS path and the direct load send to the https URL with request code 16.